The dynamic-form data queries in PersistentDao drop the time of day from datetime columns, so the "yyyy-MM-dd HH:mm:ss" values come out without their real time. The read methods also do not let database errors reach the caller the way delete already does. Datetime values should keep their full time, and callers of the page, count and list queries should see SQLException.

In PersistentDaoImpl, datetime columns are read with resultSet.getDate and then formatted as "yyyy-MM-dd HH:mm:ss". getDate drops the time, so every value comes out at midnight. I'll read these columns with getTimestamp instead. I'll type the variable as java.util.Date, which avoids any clash with a java.sql.Date import and still works with the formatter. The query methods getDataPageList, getDataTotalRows and getListData need to let SQLException through, as delete already does. I'm declaring it on the methods rather than wrapping it in a runtime exception, because that matches the existing delete signature.

An implementation can't declare a checked exception that its interface method doesn't, so PersistentDao has to declare throws SQLException on all three methods too. Every caller of these methods, probably services and actions, then has to catch or rethrow it, and I still need to go through them. A test should check that a stored datetime keeps its hours, minutes and seconds. It should also check that an unknown table name still throws IllegalArgumentException with "没有找到表:".